The message id accessors on `MessageContent` are named `getId2`/`setId2`. The name is unclear and does not match the field `id` or the `getId()` used on the stored message objects. Callers should read and set a message's id through plain `getId`/`setId`, with no change in behaviour.

`MessageContent` keeps a `long id` but exposes it through `getId2()` and `setId2(long)`. In `ChatPresenter`, that id is used when logging a newly received message. It is also used to set `lastMessageId`, the paging cursor, from the last item of a loaded page before sorting. The "2" suffix has no clear meaning. It also clashes with the stored message type, whose `getId()` `ImClient` already calls when it copies the id across. I am renaming the pair to `getId`/`setId` rather than adding aliases, so only one accessor remains and no call site is left on the old name.

The rename has to reach every caller in the same change or the build breaks. That means the two uses in `ChatPresenter`, the debug log in `BaseChatView`, the lookup by id in `MessageAdapter`, and the three `setId2` calls in `ImClient`. A wider search for any other `getId2`/`setId2` users still needs doing. Because `MessageContent` is `Parcelable`, I should check that no subclass already declares its own `getId()` with a different return type or meaning. A test should confirm that paging still advances the cursor from the last item of the unsorted page, and that adapter lookup by id still finds the right position.